On the order detail screen, an unpaid order is currently shown as "订单已评价" (already evaluated), and no action button appears. Unpaid orders should instead show an unpaid status and offer a pay button, so users can complete payment from the order detail page.

Right now the order detail code only distinguishes mOrderState == 8, the unevaluated case. For that state it shows viewOperate and sets textOrderStatus to "订单未评价". Every other state falls into the else branch, which hides viewOperate and claims the order is already evaluated. That means an unpaid order (state 1) is mislabeled and the user has no action to take. I'm adding an explicit branch for state 1 that shows viewOperate, sets the status text to "订单未付款", and relabels btn_operate_order with R.string.pay.

Since one button now serves two purposes, the state 8 branch must also set its text, to R.string.go_evaluate, instead of relying on the layout default. I still need to check the button's click handler, which probably assumes evaluation only, so it should branch on mOrderState. The pay and go_evaluate strings must exist in the resources. A test should check that state 1 shows the pay label with the unpaid status, and that state 8 still shows the evaluate label.